The collapsed mentions edit text comes out the wrong height. The padding and text size resources are already pixel values, but they are converted again as if they were dp and sp, so the view is too tall on denser screens. Separately, when no '@' is found, a mention span still lands on an empty range at the start of the text. The height should match the resource values, and no span should appear unless something was inserted.

In show(), getDimension on ResourceIdTable.verticalPadding and ResourceIdTable.textSize already returns pixels. The code then passes those through ViewUtils.dpToPx and DensityUtils.spToPx, which scales them by density a second time. The doc comment even admits it: 8 and 16 give 24 only before conversion. I could switch to getDimensionPixelSize, but keeping getDimension and truncating each value with toInt keeps the reads as they are today. It does mean each part is floored separately, so one pixel can be lost compared with rounding the total. The local names verticalPaddingDp and textSizeSp become misleading. I'm leaving them for now, but they're worth renaming later. I also update the comment to say the values are used as they are.

In the mention-insertion path, the backward scan leaves startPos at -1 with an empty name when there is no '@'. The code clamps startPos to 0 and then sets a span on 0..0. I'll return early when name is empty, before the clamp, and correct the comment. Tests should check that the height equals the plain sum of the two pixel dimensions, and that text without '@' gets no span.